Several buttons do nothing when tapped: back, save, save picture-in-picture, PIP page, show/hide thumbnails, zoom in and out, rotate left and right, plus the retry button. The code that finds them by their numbered names (first through ninth, and the back-button name) apparently never reaches the views the layouts actually show, so the taps go nowhere. Each of those names should lead to the real button it stands for, so the controls behave as labelled.

Right now each numbered constant in IdRes points at the resource id of the same name: btnFirst at R.id.btnFirst, through btnNinth at R.id.btnNinth, and backButtonId at R.id.backButtonId. The code that looks buttons up through these names probably gets null or a view that is not on screen, because the ids on the real buttons are the descriptive ones, like btnBack, btnSave and btnZoomIn, which IdRes already exposes under their own names. That is why the controls do nothing.

I would rather point the numbered constants at the real ids than rename ids in the layouts or rewrite every caller. Callers keep their names and only the lookup changes. The mapping follows the order the callers seem to expect: first is back, second is save, third is save-PIP, fourth is PIP page, fifth is toggle thumbnails, sixth and seventh are zoom in and out, eighth and ninth are rotate left and right. backButtonId goes to btn_retry. I still need to check this order against what each caller does when its button is tapped. Because two constants now share one id (btnFirst and btnBack, for example), I also need to check that no view gets a listener set twice with the second one quietly replacing the first. EditActivity is also about to set its click listener on btnBack, btnEdit and btnPhoto, so that overlap matters there too.

The old ids btnFirst through btnNinth and backButtonId may end up unused. They can stay for now and be cleaned up later. A test should check that each numbered constant equals the id it is meant to alias. It should also check, on the real screens, that tapping each of these buttons runs its action and does not fail on a null view.